Dialog ids are written as bare integers such as 1003, 1100 and 1056 all over the app. Every place that creates a dialog has to repeat the same number as the matching case in onCreateDialog, and only a comment warns about this. One typo stops the dialog from being built, and nobody can tell which ids are already taken. Ids should be defined in one shared place and referred to by meaningful names.

In this login view, the forget-password alert is built with id 1003 and the login progress dialog with id 1100. onCreateDialog then switches on those same two literals to hand creation off to mForgetPwdDlg and mProgressDlg. A comment notes that the numbers must match or the dialogs are never built. Nothing enforces that. The same habit repeats elsewhere: the task screens each reuse 1050 through 1066 in their constructors and their onCreateDialog switches, and the message box uses 1130 and 1132. A collision or mismatch across screens would go unnoticed.

My plan is to move every id into one shared class of named constants in the teampel package and import it wherever a dialog is created or dispatched. Constants have to be compile-time int finals so they still work as case labels in the existing switch statements. An enum or runtime lookup would break that and also the TeampelAlertDialog and TeampelProgressDialog constructors, which take an int. The values must stay exactly the current numbers, so showDialog and onCreateDialog behaviour does not change. The comment next to the constructors still names 1003 and 1100, so it is probably worth a look. Tests should check that each named id still equals its old value and that the login dialogs still get created through onCreateDialog.